The dialer's recent-calls tab has to show the call log the way the old call-log screen does: one row per number, same row layout, and opening the contact detail when a row is tapped. Today that loading and row rendering exist only inside the call-log activity, tied to that activity's own list. So the tab has no way to show the same list without a second copy of the query and the adapter, and two copies would drift apart. Both screens should show the same rows and refresh the same way.

Right now `CallogTabActivity.queryCallLog()` is an instance method. It calls `getContentResolver()` and fills the activity's `listItems`, clearing the list first so that each query rebuilds it fully. `RecordAdapter` is a non-static inner class that takes only a `Context` and reads the enclosing activity's `listItems`. Both pieces depend on the activity instance, so a fragment hosted elsewhere, such as the first tab of the dial screen, cannot use them.

I would rather not copy the cursor walk and row rendering into the fragment. I'll make `queryCallLog` a static method that takes a `ContentResolver` and the target list, and keep the instance method as a one-line wrapper so the activity's current callers still work. `RecordAdapter` becomes a public static nested class that receives its list in the constructor and holds it in a final field. The activity passes its own `listItems`. The new `CallRecordFragment` passes its own `records`, refills them through the static query and then calls `notifyDataSetChanged`. Because the list reference never changes, refreshing in place keeps the adapter valid, and clearing at the start of the query keeps repeated refreshes from stacking duplicates.

I still need to check that the adapter body uses only `mInflater` and the passed list, with no other activity fields or outer `this`. A static class won't compile otherwise. A test should confirm that two queries against the same resolver leave the list the same size, and that each number appears once. It should also check that the fragment's adapter count matches the activity's for the same call log.